The rate-app and widget storage depends on literal strings such as "data_weather", "count_open_app" and "is_show_dialog", and these are retyped in several activities and in the preference utility. A typo in any one copy would quietly split the open counter or the dialog flag into a separate entry. The compass-only screen should refer to the same shared definitions the rest of the app uses, with no change to stored data or to behaviour.

Right now CompassOnlyActivity opens the "data_weather" preferences file itself and reads and writes "count_open_app" and "is_show_dialog" as inline strings. It does this in checkToShowRateApp and in both callbacks of showDialogRating. The logic works as follows. Once the counter is at 2 or more, the dialog appears if the flag is still true, and the counter is then reset to 0 either way. The rate callback resets the counter, clears the flag and opens the market. The close callback only resets the counter. MainActivity increments that same counter and MapActivity reads it, so any spelling drift between these files would break the flow without any error.

I'm sending every name through Constant, which already holds shared state like isShowRateApp. I'm also doing the same in MapActivity, MainActivity and SharePreferenceUtils. The constant values have to match the current strings exactly, or users already installed would lose their stored count and their "don't show again" choice. That match is the thing to verify.

I'm keeping the explicit edit()/commit() calls here and not switching to the KTX edit block that MapActivity uses, so this step stays a pure rename. A test should check two things. Existing preferences written under the old literal keys should still be read correctly. The counter should also reset after the dialog check whether or not the dialog is shown.